The search screen has fallen out of step with the classes it depends on. It still reads the current city and location code through old user-manager accessors, sets the keyword adapter's type and reads the salary filter through names the adapter and filter popup probably no longer offer, and opening the filter only resets the popup's scroll position instead of showing it. The screen should show the stored city name, send the stored city id as the search location, tag keyword suggestions as a "person" search, open the filter popup, and take the salary choice from the popup's current getter.

Today `initView` puts `UserManager.getInstance().getCity()` into `tv_city`, and the position search request fills `setLocationC` from `getLocationCode()`. Other screens are being moved onto a single city-name/city-id pair: the home fragment stores the located city with `setCityName` and sends `getCityId()` as its `LocationC`, and the location screen checks `getCityName()`. The search screen should read the same pair, or it shows or sends something different from what those screens store. I'm taking `getCityName()` for the label and `getCityId()` for `setLocationC`, which matches the home fragment's request.

The keyword adapter is set up with `setUserType("person")`. The value is a search category, so I'm calling it through `setSearchType`, which is the name I'm relying on the adapter to have; I still need to confirm it stores and uses the value as the old call did.

In `showFilterPopup` the code hides the keyboard and then calls `screenPopup.resetScrollPosition()` before wiring the OK click, so nothing there opens the popup. `showPopupWindow()` is the same call the location screen now uses for its city popup, so I'm using it here too. The OK listener is set after the popup opens, but it only runs on a tap, so the order shouldn't matter. I'm reading the salary choice with `getSelectedXinziId()` to match the popup's other pinyin-named getters (`getSelectedXueliId`, `getSelectedBiaoqianId`, `getSelectedHangyeId`). It has to be changed in both places: the `Integer.valueOf` that sets `salaryId`, and the `"0"` comparison that counts toward `filterCount`. If only one changed, the label count and the sent `SalaryID` could disagree. The parse still assumes numeric strings, and the year default stays `"100"`.

Other callers of the old user-manager and popup names probably need the same update, so I'll search the project for them. A test should check that the city label shows the stored city name, that `GetSearchPosList` sends the stored city id as `LocationC`, that tapping filter opens the popup, and that picking a salary and an industry sets `salaryId` from the popup and makes the label read "筛选 2".